Job 53 has tests for removing a login device. When the user removes their only device from its detail page and goes back to the device management list, the list should come back empty instead of still showing the device that was just removed. Today nothing checks this. The fake server always returns the same device from its list call, so this outcome cannot even be expressed in a test. We want a test that guards this path, so that a stale list after the last removal gets caught.

In this test class the fake LocalApiServer always answers getList with the single "Pixel 7" device d1. It answers delFlag with whatever deleteReply holds. The existing tests check that the PUT is sent with id d1 and that a refusal shows the server's message. None of them looks at the list after a successful removal. Because the server holds no state, an accurate list screen and a stale one look the same to the tests.

My plan is to give the server a small piece of state, a volatile `removed` flag. It is set when delFlag answers, and getList returns an empty array once it is true. I set it from the reply itself by checking whether deleteReply contains "200". That way the refusal test, which probably swaps in an error reply, leaves the device in the list, and I don't need separate per-test setup. The check on "\"200\"" is a bit loose, because a failure reply that happened to contain that text would flip the flag. For the replies these tests use, it is probably fine. The flag is volatile because the server answers on its own thread while the test runs on another.

The new test opens the device detail and waits until that activity is finishing. It then takes the LoginDeviceManagementActivity from `opened` and pauses and resumes it, which stands in for the user returning to the list. Last, it waits until the RecyclerView adapter's itemCount is 0. This pins down that the list screen reloads on resume and shows what the server now reports. I still need to confirm that deviceDetail() and opened actually launch the list activity first. I also need to confirm that the detail page finishes on a successful removal, because the test depends on both.